In ServerJobsTest, the check on the logged MSGLOG row is written as a bare true/false assertion on a string comparison. When it fails, the report shows no expected or actual text. The check should fail with a readable comparison of the expected row and the row actually returned, so a broken logging path is quick to diagnose.

The test calls MD5Key.WriteNote("it's done", "INFO", "tester", "IMEI-1") and waits with TestSupport.until until MSGLOG has a row. It then wraps query(...).equals("INFO|tester|IMEI-1|it's done;") in assertTrue. If the logging changes the column order, the quoting of the apostrophe, the separators or the trailing semicolon, the failure says only that the condition was false. Whoever is debugging then has to rerun the test or add prints to see what the query returned.

I'm switching to assertEquals with the expected literal first and the query result second. That is JUnit's argument order, so the failure message labels expected and actual correctly. The behaviour is the same when the check passes, and the string being checked stays exactly the same. I'm leaving the wait condition as it is, since it only gates on the row existing. I should confirm that assertEquals is already imported statically in this file, and add the import if it isn't.